Lambdas and callbacks across the app return an unclear shared value, `f7.b0_2.a`, where Kotlin code expects the unit value. In `StateSetter` every branch that stores a string, offset or `w_2` into state returns this opaque object. Readers can't tell what it means, and callers that compare the result with Kotlin's unit object or cast it may see a mismatch. Every one of these no-result returns should give back the standard Kotlin unit, so the code reads plainly and fits with Kotlin callers.

`StateSetter.f` switches on an index. Each case from 0 to 10 stores a value or passes it on, and then returns `f7.b0_2.a`. Most cases store an `it`-checked string, cases 7, 8 and 10 store a `w_2`, and case 2 passes a `b_2` offset into the `t7.c_2` held in state. The only other path is the default case, which works with a Float and returns whatever number the stored function produces. The `f7.b0_2.a` value plays the role of "no meaningful result", but its name says nothing, and it is a separate object from `kotlin.Unit.INSTANCE`. Any Kotlin code that checks a result against `Unit` would probably not treat the two as equal.

I want every such return to give `Unit.INSTANCE`, with `kotlin.Unit` imported. Adding a local constant or keeping `f7.b0_2` behind a clearer name would still leave a second unit-like object in the code, so going straight to the standard one is the simpler fix. The same swap has to happen in every class that returns `f7.b0_2.a`. That includes `MarkerLayer`, `LambdaDispatcher`, `ResetAction`, `StateCollector`, the chart renderers and the battery UI pieces. Files that imported `f7.b0_2` directly, such as `ToggleableContent` and `ClipChecker`, drop that import. After this, `f7.b0_2` still needs a look for any remaining users before anyone thinks about removing it.

The default branch is not part of this. It returns the stored function's numeric result, not unit. A test should call `f` for each index from 0 to 10 and check two things: the state receives the argument (or, for case 2, the stored callback receives the offset), and the return value is the same object as `Unit.INSTANCE`. It should also confirm that the default path still returns the stored function's result.